Several method names in the app-list code no longer match what the methods do. Examples are a cache-clearing call named as if it toggled scanning, and a "selectable" check that really asks whether to warn about a protected app. The names should describe the real behaviour so callers stop being misled, with no change in behaviour.

In InstalledLayout, the dialog's confirm handler calls ApkUtils.setScanEnabled(getContext(), true, ...). That method toggles no scanning. It fetches the AppInfoCache and calls clearByInstalled with the boolean, so the boolean picks which entries to drop: installed ones here, archived ones in ArchivedLayout. The selection path calls adapter.hasSelectedMarked() before showProtectedWarning(). Under that name sits AppInfo.isSelectable(), which only returns isProtected(), and its doc comment already says it exists to trigger the protected-app warning. I will rename these to clearCache(ctx, installed, icon), hasSelectedProtected() and warnsOnSelect().

While I am in there, setUninstalledEntry becomes setArchived to match the archived field it sets, and newGateMode in the select-all logic becomes selectionState. I am renaming rather than adding wrappers, because nothing else should keep the old misleading names. Every call site has to move together: both layouts, ApkUtils, AppInfoCache and AppListAdapter. Behaviour stays the same, so existing tests should pass untouched. A quick check should confirm that clearing from the installed screen still drops only installed entries, and that selecting a protected item still shows the warning.